The login flow no longer builds because the analytics helper it calls has been renamed and now takes the analytics instance as an ordinary argument. Sign-in should compile again and still record exactly one "login_successful" event, so login analytics keep working.

Right now signInCoroutine imports trackEvent from app.analytics and calls it as an extension on authenticationAnalytics.analytics. It does this after the compareAndSet loop clears isLoading and before sessionStore.saveSession stores the session under the email read from the current LoginState. The analytics package now probably exposes this helper as logEvent, a plain function that takes the analytics object first and then the event name, so the extension-style call no longer resolves. Several other files are being moved to relocated imports in the same sweep.

I could rename every call to logEvent. Instead I import logEvent under the alias trackEvent, so the local name stays familiar, and pass analytics as the first argument. The event string, the position of the call, and the email re-read in saveSession stay as they are. A test should check that a successful sign-in records one "login_successful" event through the analytics instance, after loading ends and before the session is saved.